The double-list feed fragment no longer builds against the current shared feed code. The base status fragment, feed data source, feed config, download helper, action bar, card model, statistics constants and dp-conversion utility it relies on have all been reworked, and the neighbouring double-list views have already moved over. The fragment needs to compile again and behave as it does today. The filter observer should still diff the adapter against what is on screen, a cover style of -1 should still start a video download, and the grid spacing and preload count should come from the same sources as the rest of the feed.

Right now the fragment keeps an activity-scoped `DoubleListViewModel` in a field called `viewModel`. It observes `doubleListStatus`, reads the loaded cards through `feedDataSource.getLiveData().value` and runs the filter over them. It then builds a new list of headers, filtered cards and footers. For the diff it borrows `feedHelper` and refills its `oldItems` and `newItems` lists in place. Spacing comes from `AndroidUtils.dipToPx(4, …)` and the preload count from `FeedConfigManager`. A cover position of -1 submits a download through `VideoDownloads.VideoDownloadCallback` into a `MutableLiveData<MediaInfo>`. The action bar is built with parameter names such as `actionHelper`, `cellType`, `flipModel` and `pageFragment`.

None of this lines up with the shared code any more. The sibling view holder already takes a `DoubleListActionBar` and reads `imageCoverModel`. The vertical view already uses the `dipToPx` extension on `Int` and unwraps `findViewById` with `!!`. The fragment has to follow the same APIs. Reads move to `feedDataSource.state.value`, and the preload count moves to `BuzzFeedConfig.categoryTabConfig.value.preloadItemCount`. The download callback moves to `VideoDownloadHelper`, and its live data type becomes `VerticalCardModel`. The cover check moves to `getCoverStyle()`, the share position to `StatisticEventUtils.StatisticActionRefs.BUZZ_CARD_MORE`, and the binder gets `impressionGroup()` and `impressionTracker()`. I'm renaming my field to `doubleListViewModel`. The base fragment probably now has a `viewModel` member of its own, and I don't want my field to clash with it or hide it.

For the diff I'll stop filling helper-owned lists in place and call `calculateDiff(ArrayList(oldList), newList)`. The `feedHelper` item lists probably aren't the way in any more. Mutating lists owned by someone else was fragile anyway. The copy is what matters here. `oldList` comes from the adapter and can change when `setItems` runs. Copying it keeps the "snapshot before setItems" guarantee in the existing comment, and the diff is still dispatched after `setItems`.

A few nullability points follow from the new signatures. The observer's `filter` is now nullable, so I use `filter!!`. Until now it was treated as non-null, so a null emission will now throw, and that is worth knowing. `findViewById` for the feed list, now looked up by `getFeedListId()`, also returns a nullable value. I unwrap it with `!!` because a missing list view is a layout error. The early returns for a missing data list or adapter stay as they are.

The action bar constructor needs the most care. Most arguments map one to one: `mActionHelper`, `locale`, `category`, `actionBarStyle`, `recycleViewItemStateOwner`, `basePage` and `extras` (still `refreshOnStart()`). The boolean slot is now `enabled`, and I'm filling it with `hasSupportDislike()` where it used to be `refreshOrShowError()`. That is a change in meaning, not a rename, so I need to check the new `DoubleListActionBar` to confirm it expects dislike support there. `actionHelper` becomes a property read, not a `getActionHelper()` call. The import of `MediaInfo` goes, along with the old util and statistic imports.

Tests should pin down a few things. When the filter status changes, the adapter ends up with the headers, then the filtered cards, then the footers. The dispatched updates should match a diff taken against the list as it was before `setItems`. A cover style of -1 should submit exactly one download task when a bean, a current activity and a `VideoConfigProvider` are present. Any other style should do nothing. The spacing should equal 4dp in pixels, and the preload count should follow the category tab config. Beyond that, a build of the module against the reworked base classes is the main check.